The registration connecting screen's countdown, and the dashboard and registration coroutines, update LiveData state from background work. Those updates need to be safe from any thread, so the connecting screen keeps ticking and firing its periodic device-status checks instead of failing.

Inside CountdownTimerCoroutine, updateProgressValue writes `iconResId.value = counter`. On every tick where `counter % 10 == 0`, it also sets `successEvent.value = true` before launching DeviceStatusCoroutine on Dispatchers.IO. Assigning `value` calls setValue, which must run on the main thread. This suspend function probably runs off main, so those writes fail. The same pattern shows up in the other coroutines I'm touching: RegisterDeviceCoroutine, and the dashboard's ApConfig, MeshAutoPairing and PermissionCheck coroutines. I'll switch all of them to postValue rather than wrapping each write in withContext(Dispatchers.Main). postValue works from any thread, and the change per call site stays small.

The trade-offs are that postValue is asynchronous and coalesces. If several posts land before the main thread handles them, observers see only the last one. With ticks about a second apart this is probably harmless. An observer may also see successEvent only after DeviceStatusCoroutine has already started. A test should run invoke on a background dispatcher and assert that it doesn't throw, that iconResId tracks the counter, and that successEvent fires on multiples of 10.